The service discovery client (discover, lookup and resolve) exposes its results and error handlers through short, unclear types such as p_2, t_2 and l_2, and through single-letter operators. Callers can't tell that they're getting an ordinary RxJava Single, and the code is hard to read or maintain. I want these public methods to return standard RxJava types and to read with the normal operator names. Behaviour must stay the same: the same input parsing, the same background scheduling, and the same error mapping. This should line up with the other SDK clients being moved to the same types.

Today each of discover, lookup and resolve does the same thing. It takes the sdn string and turns it into a request body with new l_2().a(sdn). It passes that body to the matching api method, calls G(SdkSchedulers.io()) on the result, then A(...) with a handler that returns a t_2. The handlers build a failed p_2 through p_2.p(...). For lookup, that wraps SourceUi.mapError(e). For discover and resolve, it wraps a DisplayFlags built by DisplayFlags.create(...) from the DispatchCounter, DecisionType, RequestDetails and DispatchSeed values. The names are unclear, but the usage is a Single pipeline: subscribe on the io scheduler, and on failure resume with an error Single. l_2().a(sdn) probably parses the string into a JSON element.

The cleanest fix is to write this in plain terms. The methods return Single<String>. The handlers return SingleSource and build their failures with Single.error. G becomes subscribeOn, A becomes onErrorResumeNext, and the body is built with Gson's new JsonParser().parse(sdn). I'm keeping the handlers as separate static methods with raw return types, and keeping the lambda casts, rather than folding them inline. That keeps the structure identical to the other error handlers being converted, such as CallsignErrorHandler, AuthenticatorFetcher and getTransactionResult, and keeps the change mechanical. I could add generics to the handlers, but that would also mean changing every sibling class, so I'll leave it. The DisplayFlags.create argument lists, including 800786712 and -800786711, stay exactly as they are.

There are edge cases to think about. JsonParser().parse runs eagerly when the method is called, not inside the Single. A malformed sdn will therefore throw at call time, before onErrorResumeNext can see it. That matches the current eager construction, and I won't change it here. The JsonParser instance method is deprecated in newer Gson versions, so I need to check which Gson version the project uses. The raw lambda handed to onErrorResumeNext should resolve to the Function overload and not the Single overload, but the compiler will confirm that.

Some other code has to change to match. The api interface's discover, lookup and resolve have to return Single<String> and accept the parsed JSON element; that still needs a look. Any callers that chain the old single-letter operators on the results need updating. Sibling files are being moved to Single as well, and some still chain G and A on the new type, so those call sites need checking before this compiles as a whole.

A test should pin down three things for each method. On success, it emits exactly the api's string. It subscribes on SdkSchedulers.io(). On failure, lookup emits the error from SourceUi.mapError, while discover and resolve emit a DisplayFlags error. A fake api returning Single.just and Single.error, run with trampoline schedulers, covers all three.